The helpers in ViewUtils2 have names that are vague or wrong about what they do. Examples are throwMissingContext, throwMissingNote, fillPair and toAudienceKey. Rename them so each name states its real behaviour, and update every caller to match so the project still compiles and reads clearly.

In NoteReplyHandler, when the controller has no context, the code calls ViewUtils2.throwMissingContext. When it has no note, it calls ViewUtils2.throwMissingNote. The helpers are being renamed across the whole of ViewUtils2, and these two become throwContextMissing and throwNoteMissing. If this file is left alone, it stops compiling once the old names are gone. The logic around the calls stays the same: the same null checks on context and note, the same else branches, the fbUserSession check between them, and the viewerCallbacks check after the note check. Only the names of the calls change.

A simpler option would be to keep the old names as aliases, but that leaves two names for each helper. A clean rename is better, as long as every caller moves in the same change. Other callers still need a look. For example, fillPair and fillFloats both become fillFloatPairHead, and toAudienceKey becomes newServerAudienceKey. A test, or simply a full compile, should confirm that a null context or a null note still reaches the throwing helper as before.